After a successful login, the app writes the user's plaintext password into local preferences next to the username, user id and session id. The password should not be kept on the phone at all. The login should still work and still remember the username.

In RegisterOrLogin, once the login response carries a non-empty sessionId, the code saves login_username, login_user_id, login_pwd and session_id through PrefsStore, plus MASTER when the content has it. The password is only needed to get the session. Keeping it afterwards leaves a stored secret the app has no reason to hold. I will stop writing login_pwd and leave the other stores as they are. I also need to check that no other code reads login_pwd, for example a silent re-login or an auto-fill of the password field. Such code would probably get the empty default now and may need to fall back to the session instead.

The test helper in Jobs seeds a logged-in state and puts PASSWORD into login_pwd, so it has to stop doing that. Otherwise the fixture would not match what a real login leaves behind. In RegisterOrLoginTest, after a successful login, the check should be that login_pwd reads back as the empty default while session_id is non-empty. Reopening the screen should still prefill the email. A device that already has login_pwd stored from an earlier login keeps it, because this change only stops new writes.